The pending-settlement screen in the product module no longer lines up with the shared activity base class it extends. Its overrides use an older set of hook names, so the module fails to build against the current base. The same drift affects the other product activities, including order confirm, order evaluate and product detail. The screen should compile against the current base-class contract and keep its behaviour: layout, binding variable, title bar icon, paged refresh/load-more list and settlement observers. Its extension helpers should come from the module's own ext package.

PendingSettlementActivity overrides getLayoutId, initVariableId, initTitleBarEnabled, initViews, observeData and an empty initListener. The sibling activities use different names for the same lifecycle steps, such as onPreCreate, initView, createViewModel, initObservers and the layoutId/variableId properties. The base class has probably been reshaped around one set of hooks, and these old names no longer override anything, so the activity stops compiling. The bodies are fine. The list setup in the widget-init step, the first-page-vs-append handling of settlements, and the layout and binding id do not need to change.

I rename each override to the hook the other activities are moving to. requestLayoutId returns the layout, getVariableId returns BindingIds.viewModel, and checkData returns true. initWidgets keeps the super call and the refresh setup, and observeViewModel keeps the super call and the settlements observer. The empty initListener becomes an empty preDestroy, probably because the base now declares it abstract. I keep this in step with the sibling activities rather than adding adapter shims in the base, so there is one contract. I still need to check the base to confirm what a true from checkData means. It replaces a title-bar flag, and the title bar icon is still set in onCreate. The body also relies on formatAmount and toast, which I import from the module's ext package.

A build of the module is the main check. Beyond that, a test should confirm the screen still loads page one into the header totals and the list, appends later pages, and shows the title bar with its back icon.